Tapping the button that finishes the payment screen and reopens the order list can crash the app. This happens when the screen it is meant to close (order list, search, or order detail) is no longer open, because its static instance is null. Closing the earlier screens should just skip any that are not open, so that returning to the order list always works.

The click handler reads "pay_result" from PreferenceUtil, with -1 as the default, and switches on it. Case 1 already checks OrderSearchActivity.instance and OrderListActivity.instance for null before calling finish. It still calls OrderDetailActivity.instance.finish() with no check, though. Case 0 calls OrderListActivity.instance.finish() and case 2 calls OrderSearchActivity.instance.finish(), also unguarded. The comment assumes those instances exist. They probably are null when that activity was never opened on this path or has already been destroyed, and then the call throws a NullPointerException before the Bundle is built and the order list is reopened.

I will put the same null check that case 1 already uses in front of each unguarded finish() call, and update the comment to say each screen is closed only if it is open. That follows the existing pattern and leaves the switch and the later navigation alone. The static instance fields themselves are a wider issue that is outside this task. The -1 default still closes nothing. A test should set each pay_result value with the matching instance null, and check that no exception is thrown and that the order list is still opened.